The coroutine that handles each picked item in this launch loop has a generic, unclear name, which hides that it performs the FOIA document pick step. It should carry a name that says what it does, so readers and maintainers can follow the flow.

In TaggedLambda, when the iterable is not null, the loop launches one coroutine per TypedValue2 through CoroutineBuilders.launchWithDefaults on scope4. Each coroutine is a BackgroundActionCoroutine built from the item, loadingViewModel, mutableState3, mutableState4, stateValue, a null, the byte 14 and false. A null list still launches nothing. The class name only says "background action", which does not match its role here, handling a picked FOIA document. I am renaming the class to FoiaDocumentPickTask and keeping the constructor arguments, their order and the launch call as they are, so nothing changes at runtime.

The class declaration itself and every other place that builds or refers to BackgroundActionCoroutine need the same rename. I still have to search the project for those uses, because a missed one will stop the build. Since behaviour stays the same, existing tests should pass unchanged. A useful check is that a non-null list launches one coroutine per element and a null list launches none.